Loot tables can use the random loot bag and random ore shrub functions in two forms: the current serializers and the older ones. The current serializers read the loot bag and ore shrub type names that they write. Nothing tests whether the older serializers also accept those same names. A loot table that uses the older form with these names might then fail to resolve the bag or berry type. Both generations of serializers should read the names the functions write, so existing loot tables keep producing the expected items.

The test builds a loot bag JSON with the 'lootbag_types' key and runs it through the LootFunctionRandomLootBag serializer. It then writes the function back out and checks that the type list matches. For ore shrubs it reads a 'random_oreshrub' function with getBerries true and 'oreShrubVariantquartz', applies it to an ore berries stack, and expects "berries quartz". The older RandomLootBag and RandomOreShrub serializers get no such coverage. I am not yet sure they read the same names. Their parsing probably needs a look, and maybe a fix, in their own files.

I want to reuse exactly the JSON the newer path accepts. So I keep the shrub JSON in a local shrubJson variable instead of passing it straight to read, and I reuse bagJson. Then I deserialize each with the older Serializer's func_186530_b, passing NO_CONDITION and a null context. I apply the result to a fresh loot bag or ore berries stack with a new Random and the existing context. Because the same input goes through both paths, any difference comes from the serializers and not from the data.

The assertions should require the same descriptions the newer functions give: "bag igloo" for the bag and "berries quartz" for the shrub. The unknown-name loop that follows, for 'lootbagtreasure' and 'oreShrubVariantmithril', still covers only the newer path. Extending it to the older serializers could be a follow-up once I know how they handle unknown names.